The test-side mock DAO no longer compiles against the ORMLite library version the data module now builds with, so the unit tests that depend on it cannot build or run. The library's Dao interface has grown new methods, its closeable iterator needs one more, a couple of methods the mock overrides are no longer part of the interface, and the create-or-update status type is no longer reachable under its bare name. I want the mock to satisfy the current interface again, without changing the behaviour existing tests rely on, so the test suite builds and runs.

MockDao is a hand-written fake of ORMLite's Dao for GKObject subclasses. It implements a small in-memory set of operations for real: createOrUpdate, for example, deletes and re-creates the object and reports a status of (false, false, 0). Everything else is a TODO stub. Its anonymous closeable iterator likewise implements moveRelative and the other cursor methods as stubs. It was written against an older shape of the Dao interface, and that older shape is where it now breaks.

The cause is interface drift in the library. Dao now declares create for a collection, queryForFirst with no arguments, two more queryRaw overloads (one with column types and a RawRowObjectMapper, one with a DatabaseResultsMapper), objectToString, registerObserver and unregisterObserver for Dao.DaoObserver, getTableName, notifyChanges, createObjectInstance and getTableInfo. The iterator interface now needs moveAbsolute. Going the other way, the single-argument setAutoCommit and the no-argument isAutoCommit are no longer interface members, so their override modifiers fail. CreateOrUpdateStatus is nested in Dao, so the return in createOrUpdate has to qualify it as Dao.CreateOrUpdateStatus.

I could make the mock extend BaseDaoImpl, or build it from a real table config, so that the library fills in these methods. But that pulls in a ConnectionSource and table metadata, which is the very thing the mock exists to avoid. So I keep the pattern the file already uses: each new member becomes a TODO stub. For setAutoCommit and isAutoCommit, I drop the override modifier and keep them as plain methods rather than deleting them, in case something in the tests still calls them on a MockDao. That still needs a check. Either way, they keep throwing as before.

Some types need care. getTableInfo returns TableInfo<T, String>, which has to match the mock's ID type parameter, probably String. The new imports are RawRowObjectMapper, DatabaseResultsMapper and TableInfo. The nullability on the new parameters follows the platform types Kotlin infers from the Java interface. Because the new members throw, any test that now reaches queryForFirst, getTableName or the other new methods through a MockDao will fail loudly instead of quietly getting a wrong answer. That is acceptable, but it is worth checking whether any code under test calls these methods. The other model classes moving from Kotlin properties to getter functions are part of the same migration and need their own review.

The main proof is that the test source set compiles again and the existing tests that use MockDao pass with the same results, especially the createOrUpdate path with its fixed status. Beyond that, the new DatabaseHelper tests on the real schema should confirm that the library upgrade works end to end. That covers the schema reaching version 53, readings and foods going through the DAOs, and the upgrade from version 51 restoring detailedMealTag and cgmType.